Several fragments import functions and classes under import aliases whose names do not match what they refer to. In this file, `dispatchAction` is imported as `navigateTo`, and the nav-args class is imported under a shortened alias. Readers cannot tell what is actually being called. Drop the aliases so each call site uses the real name. Navigation behaviour must stay exactly the same.

In this fragment `ui.dispatchAction` is imported as `navigateTo`. `MU71_03_CyreBexStateDetailFragmentArgs` is imported as `MU71_03CyreBexStateDetailFragmentArgs`, which differs from the real name by one underscore. That makes `navArgs` look like it has a different type than it does, and it hides that the logout `finally` block goes through `dispatchAction`. Other fragments show worse cases. There, `TemperatureDispatcher.postTemperature` is aliased as both `navigateBack` and `navigateOnCarChanged`. In the related files that call is being replaced with `GlobalTopNavigation.postActionGlobalTop`. The aliases are the problem, so the fix is to import the real names and use them at the call sites. Inventing better aliases would only move the indirection.

Besides the two imports, only two things change here. The `navArgs` declaration uses the real args type, and the call in the logout `finally` block becomes `dispatchAction(R.id.action_top_before_login, cyreBexViewModel.navigateEvent)`. Its arguments and ordering stay as they are, so the loading flag is still cleared after navigation. I still need to check that nothing else in the file uses the old alias names, because a leftover `navigateTo` would fail to compile. I also need to confirm that `dispatchAction` isn't shadowed by a member function on `BaseFragment`. No behaviour changes. A compile check, plus a test that the forced-logout dialog still posts `action_top_before_login` to `navigateEvent`, covers it.